The rental bookings screen fragment (the one with the active-booking and booking-history tabs) has fallen out of step with the rental code it depends on. The localized booking text, the tab-layout updater, the calendar tab icons and the tab label view have all been reworked, and this fragment still uses their old forms. The fragment also does not request its own dependency injection. It should build and behave as before against the current rental APIs: same tab labels, same icons, the tab overflow/tooltip update on first show and on resume, and its dependencies injected when it is created.

Right now the fragment builds a `RentalBookingLocalizedText` with long, suffixed argument names such as `badgeTextSimilar`, `arrivingSoonStatusText`, `pickUpDateTitle`, `selfPickupText` and `returnAddressTitle`. It constructs `RentalTalnoTorTabLayoutUpdater` by handing over individual views: the tab layout, `imgViewPrefixDot`, the two tooltip views, and a current item. On the first pass that item is `binding.viewPager.currentItem`, and after resume it is `savedPageIndex`. It loads the calendar icons from `com.garteren.android.base.R` and looks up the tab label as an `AppTextView`. None of this fits the reworked collaborators any more, and the fragment never injects itself.

I take each mismatch in turn. For the localized text I only rename the arguments to the new shorter names: `badgeSimilar`, `arrivingSoonStatus`, `upcomingCancelled`, `pickUpDate`, `selectYourEv`, `returnDate` and the rest. Every value still comes from the same `lsViewModel` property, so the strings on screen stay the same. `bookingHistoryTitle` and `bookingHistorySubTitle` keep their names. Because this is a renaming, I have to check that each new name points to the same field it replaces. `earlyReturnAndCanceledUpcomingBookingStatusText` becoming `upcomingCancelled` is the one most likely to get mismatched.

The updater now takes the fragment itself plus an integer. On the first pass I give it `binding.tabLayout.tabCount`, and on the resume pass I give it 0. That seems to mean it reaches the views and the saved page through the fragment, not through separate arguments. So `savedPageIndex` has to be readable from outside. I make it a public `@JvmField` instead of a private property. The unchanged comment still says the resume pass uses `savedPageIndex` from onPause, so the updater probably reads that field. What the integer means to the updater, and whether 0 on resume is correct, still needs a look in the updater. Both calls stay inside `post` so they run after layout, as the comments require.

For injection I override `inject()`, call `super.inject()`, then cast `generatedComponent()` to `RentalTalnoTorFragmentInjector` and call `injectRentalTalnoTorFragment(this)`. The cast fails at runtime if the component does not implement that interface. The component setup therefore has to declare it, probably somewhere else in the rental DI code. I also import `BaseFragment` explicitly from the base library's application package so the superclass resolves to the one that provides `inject()` and `generatedComponent()`.

The icons now come from the module's own `R`, so `icon_calendar_check` and `icon_calendar_past` must exist in this module's resources. The tab label is looked up as a plain `TextView`. That still works if the custom view is an `AppTextView` subclass, and it drops the dependency on that class. Only `text` is set, so nothing specific to the subclass is lost.

A test should check three things. On first creation the two tabs show the reserve and history labels with the matching icons, active bookings at 0 and history at 1. The tab updater runs both on first show and after pause and resume, and restores the page saved in `savedPageIndex`. Injection happens before `viewModelList` or `lsViewModel` is first used.